AbstractWidget still calls the old names for the tag reader, the event ID lookup, the binary reader and the output stream type. Those APIs now use different names and types, so the widget no longer compiles against them. It needs to follow the current API without changing how it behaves.

applyAttributes reads only a "name" attribute. It checks for it with hasAttribute, reads it with getValue and turns it into an ID with EventType.toId. When the attribute is missing, mode stays as it was. readValue reads an int mode with readInt when bit 0x02 is set in the script type, and otherwise resets mode to EventType.NO_ID. writeValue takes a DataOutput. Across the project these calls have been renamed. Command3 and Fieldset already resolve IDs with EventType.idOf. Command3 and ImageBox write through ObjectWriter, and ImageBox reads ints with readIntValue. So I am renaming the calls here, not adding an adapter layer: findValue plus getCurrentValue, idOf, readIntValue, and an ObjectWriter parameter.

The logic has to stay exactly as it is. The attribute-absent case still leaves mode untouched, and the 0x02 bit test still chooses between reading an int and using NO_ID. Subclasses that override writeValue probably need their parameter type changed too, and that still needs a look. A test should round-trip a widget with and without the mode bit, and check that applyAttributes without "name" keeps the previous mode.